Several loops in the Util helper still cast `it.next()` to `Map.Entry`, even though the iterator is already typed `Iterator<Map.Entry>`. The casts add noise and compiler warnings. They should be cleaned up to match the other generified code, without changing behavior.

The method in Util walks `entrySet` with `it` three times. It first finds the last `hptag_RequestNumber`, then checks `hpfn_` keys against `extractRequestNumber`, then collects `hpfn_` keys into `patchSet`. Each loop does `(Map.Entry) it.next()`. Because `it` is declared as `Iterator<Map.Entry>`, `next()` already returns `Map.Entry`, so the cast does nothing at compile time or at run time. I only want to drop these casts. I'll keep `(String) entry.getKey()`, because `Map.Entry` is raw here and `getKey()` returns Object. Fully generifying the entry type would mean changing how `entrySet` is declared and where it comes from, which is more than this cleanup covers.

The same kind of redundant cast is going away in GetProfileRequestProcessor and AvalinDelegate. Those are a doubled `(ReleaseVO[])` cast, two `(String[])` casts on typed `toArray` calls, and a `Pair` cast. No new test is needed because behavior is identical. Compiling cleanly and passing the existing tests is enough.